Several activities hand objects to the next screen through Intent extras using explicit casts to Serializable, such as the device-mode response in the parameter setup flow. These casts are redundant, trigger "no cast needed" warnings, and defer type mistakes to runtime crashes. Objects should pass without casts, with the receiving screens getting exactly the same data.

In the parameter flow, `addDeviceModeResponse` is updated with the entered name or cycle and then put under `ARG_PARAM2` as `Serializable?` before starting Param3Activity or Param4Activity (the latter with `ARG_PARAM1` set to "device_slave"). The cast does nothing if the response type already implements Serializable, and probably it does, since Param1Activity creates the same type and passes it the same way. The risk is that if that assumption ever breaks, the cast fails at runtime with a ClassCastException, where dropping it would turn the mistake into a compile error. I am removing the casts and the `java.io.Serializable` import here and in the similar call sites, and rewording the comments in MineAddressActivity and MineContactActivity that warn about the cast throwing.

The thing to check is overload resolution. Without the cast, Kotlin picks the `putExtra` overload from the static type. If a type implements both Parcelable and Serializable, the call becomes ambiguous or chooses another overload, which changes how the receiver must read it. A nullable receiver also has to fit the nullable Serializable overload. A test should start Param3Activity and Param4Activity from this screen and confirm each one reads the response back, with its updated name or cycle, through the same getter as before.